Three loaders in the commend view model (commend news, exhibitions, enquiries) cast the result of the Jsoup cache helper to a Document even though the helper already gives back a document. The cast adds noise and compiler warnings and hints that the helper's type can't be trusted. I want these loaders to use the helper's result as it is, with behaviour unchanged, including the error posted when no document is available.

Right now getCommendData, getExhibitionList and getEnquiryList each call JsoupCacheUtil.parse and then apply a safe cast to Document. The other two then work inside doc?.let, and getCommendData uses doc.let under a comment saying a missing Document, or one without leftBox, leads to an error being posted. If parse already returns a nullable Document, the safe cast does nothing: a document stays a document and null stays null. It only earns a "no cast needed" warning and keeps the org.jsoup.nodes.Document import alive for nothing. Before I drop it I need to confirm parse's declared return type, because if it returned something broader the cast would be doing real filtering and removing it would either fail to compile or change behaviour. I'll check that in the helper rather than assume it.

The fix is simply to take parse's result directly in all three places and drop the Document import, which becomes unused. Element is still used, so that import stays. I'm not rewriting the null handling. The doc.let versus doc?.let difference in getCommendData stays exactly as it is, because that is a separate question from the cast. The main edge case is a null document, meaning a failed fetch or an empty cache. A test should pin down that each loader still posts its error state in that case, and posts the parsed list when a real page comes back. Beyond that, the fact that it compiles is good evidence that the types line up.